In the settings screen, the local variable that holds the "update phone" view is misspelled as "upadatePhoneTask". The name suggests a task when it is actually a clickable TextView. It should be renamed so it reads correctly and describes what it holds. Behaviour must not change.

In SettingsActivity, the code finds the TextView with id R.id.updatePhone, applies myFont to it, and attaches an OnClickListener. The local variable holding it is named upadatePhoneTask. That name has a typo ("upadate"), and "Task" is misleading because the object is a TextView acting as a button, not a background task. I want a name that matches the view id and its role, so updatePhoneButton fits. The layout id stays updatePhone. Naming the variable after the id alone would blur the line between the view and the action it triggers.

The variable is local to this method, so only its declaration and its two uses (setTypeface and setOnClickListener) need updating. The anonymous listener's onClick probably does not refer to the variable by name, but I still need to check its body before renaming. No other file is affected. Since nothing changes at runtime, the only check needed is that the project compiles and that tapping the update-phone entry still triggers the same handler.